The utility classes in com.weldabex.utils that handle logging and string/colour resource lookup have been renamed. The old names LogUtils and ResourceUtils no longer match the library, and CharmMessageSetActivity, along with several other activities (password setting, rich list, fans list and more), still imports and calls them. These screens need to use the current class names so the module builds again. Nothing visible should change: titles, header text and colours, option lists, and log messages all stay exactly as they are today.

CharmMessageSetActivity reads all of its user-facing text through ResourceUtils.getString(context, id). That covers the three friend-style labels set up during initialisation, the nav bar titles, the header text, and the "point" suffix. The header colour comes from ResourceUtils.getColor. When sendSetting throws a JSONException, the activity logs through LogUtils.log("ParentActivity", "发送失败"). The utils package now provides these helpers as ResourcesUtil and AppLog. Any file still importing the old names will stop compiling once the old classes are gone, so the fix is a rename at every import and call site.

The same getString and log signatures (context plus resource id, and tag plus message) are used in PasswordSettingActivity, RichListActivity and FansListActivity. That makes this a name-only swap, not an API change. I'm switching to the new names directly. I'm not adding a local wrapper or a deprecated alias class named after the old ones: an alias would keep two names alive for the same behaviour, and the other activities are moving to the new names in the same pass anyway.

I have to be careful not to change any string values or their order. The click handler in this activity depends on two things. First, each charm option is a number followed by the point suffix, and the handler drops the last character to get the number back. Second, the check-style options are ordered no check, check, no way, and the handler matches them to friend styles 0, 1 and 2 by comparing text. Since both behaviours hinge on exact text, I'm only changing which class name the calls go through. The resource ids and the array order stay untouched.

Because noNeedCheckText, needCheckText and noWayText come from the same resource ids as the options in the choose array, the text comparisons should still line up after the rename. The log tag "ParentActivity" in the catch block looks odd for this class, but it isn't part of this task, so I'm leaving it as is. TimeUtils, and the other utils imports in neighbouring files such as StringUtils, ToastUtils and PrefKeyUtil, aren't affected.

Other files still need a look. Every remaining reference to LogUtils or ResourceUtils anywhere in the project has to move over too, or the build will still fail. A project-wide search for both old names, including fully qualified uses and static imports, should come back empty before I'm done. I also want to confirm that ResourcesUtil.getColor exists with the same parameters, since the other files shown mostly rely on getString and log.

Testing mostly comes down to the module compiling. Beyond that, a quick check of this screen in both modes should confirm the behaviour is unchanged. In charm mode, the title, the header text at size 12, and the option labels should appear as before, and choosing an option should still save the right number. In check-style mode, the three labels should keep their order, and each should map to friend style 0, 1 or 2. Forcing the JSON failure path, if that's practical, would show the AppLog line printing the same tag and message.